Activities that call LifecycleHandler.obtain are never garbage-collected after they finish, because the cache kept per activity holds on to them. This leaks destroyed activities and everything they reference. Cached handlers should no longer stop their activity from being collected, while still giving one handler per activity.

Today `handlers` is a WeakHashMap keyed by Activity, with the LifecycleHandler stored directly as the value. The handler keeps a strong `activity` property, and WeakHashMap holds its values strongly. So the map's value reaches its own key, the key never becomes weakly reachable, and the entry is never cleared. Every activity passed to `obtain` leaks. Clearing the map from some destroy callback would need hooks that this class does not have. Dropping the `activity` field would break callers that use it. So I will wrap the value in a WeakReference, which lets the entry clear on its own.

This has a cost: if no caller still holds the handler, it can be collected. The next `obtain` then builds a fresh handler and replaces the cleared reference, so I am changing the KDoc to say "while it is still held". Callers that relied on the map to keep the handler alive probably need a look. A test should check two things. First, two `obtain` calls return the same instance while a reference is held. Second, once both the activity and the handler are dropped, a weak reference to the activity clears after a GC.